On the hot and new PK lists, the pull-to-refresh spinner sometimes never goes away. It only stops when the server reply parses and reports success. An empty, unparseable or error reply leaves the list stuck in its refreshing state. Also, a pull-down empties the data behind the list while the list still shows the old rows. The comment list on the info details screen has the same stale-rows problem. Refresh should always finish, and a cleared list should show as cleared.

In onSuccessHttp, the handlers for result codes 36 (hot) and 37 (new) call lvHot.onRefreshComplete() and lvNew.onRefreshComplete() only deep inside the branch where the bundle is non-null and the state means success. If parseHomePageHotPk returns null, nothing is done at all; if the state marks an error, only the message is logged. The pull-to-refresh view then stays in its loading state. I want the refresh to end as soon as a reply for that request code arrives, whatever its content. So I will call onRefreshComplete first in each branch, before parsing. A reply that fails to parse, or that reports an error, will still end the spinner. The "全部内容加载完成" toast path still ends it too.

Second, the pull-down path resets hotPkPage or newPkPage to 1 and clears hotList or newList, then starts the request, but it never tells the adapter. Until the reply comes back, the ListView keeps the old row count over an empty list. That shows stale rows, and Android's ListView may throw when it sees an adapter whose contents changed without a notification. I will call notifyDataSetChanged on hotAdapter and newAdapter right after each clear. The comment refresh in InfoDetailsActivity clears its list the same way and needs the same call on its adapter.

A test should check that a reply with a null bundle or a failure state still ends the refresh on the matching list. It should also check that the list shows empty right after pulling down, before the reply arrives. Failed HTTP calls go through a different callback, and whether they end the refresh still needs a look.